The message runtime's request method is called by an opaque single-letter name, and the base class of the messages has an equally unclear name. Every caller, including the host example and the runtime tests, has to know that "p" means answering numbered runtime requests. The request method and its base should have descriptive names, so that callers read clearly.

Today the host example gets the default instance by calling ic's p with 6. It then calls p with 5 to get a builder, casts it to y7, and checks that the builder's field a is the same default instance. The logic is fine. The problem is naming: p on the base d8 answers requests by number (1 initialised state, 3 info record, 4 new instance, 5 builder, 6 default instance), and nothing at the call sites says so.

I'm introducing a base named Message with an abstract answer method, and moving default-instance registration onto it. Every message class (ic, kc and the rest) has to extend it and override answer in place of p. Every caller has to follow, including this example and MessageRuntimeTest. In the example only the method name changes. The arguments, the y7 cast and the identity comparison stay as they are. The test should keep pinning that each message's answer to 6 is the registered default and that its builder wraps that same instance.